The view classes built on the shared base views reach their context, resources and child views through oddly suffixed helpers (getContext2, getResources2, findViewById2) and mix older names for the same things, such as pagingLoader next to handler, and viewParam next to params. The base classes, the comment section cell and Navigator are moving to one consistent set of names. The image detail parallax view has to follow so that it builds again and behaves exactly as it does now: same header sizing, same full-screen pager, same comment count title and empty-comments text.

The parallax view uses the base helpers in four places. It reads the screen width and display density through getResources2() to size the header image. Before the first measure pass it falls back to a 300dp start height, and it sets parallaxListView.parallaxHeight to 300dp as a default. It builds the FullScreenImagePagerDialog with getContext2(). In onShow it calls commentSection.setTitle with "评论 " plus the total, or with plain "评论" when the total is "0". The base classes are dropping the suffixed helpers in favour of the ordinary getContext(), getResources() and findViewById(), and the comment section cell is renaming its title setter. Left as it is, this file stops compiling.

The fix is a rename at each call site. I keep the arithmetic, the fallbacks and the try/catch around the width computation exactly as they are. I considered keeping thin "2" aliases in the base class so subclasses could move over gradually. I am not doing that, because the other subclasses (SettingView, AlbumDetailListView, AlbumListView, MyImageCacheView) are being switched in the same pass, and aliases would keep the confusing duplication alive. This file already uses handler and params, so nothing in it needs the loader or parameter renames. The one other cell change is replacing setTitle(text, 0) with bind(text, 0), with the same arguments.

The edge case worth checking is scope. getContext() is called inside an anonymous click listener. The listener interface has no getContext of its own, so the call should resolve to the enclosing view, as getContext2() did. I should still check that the new names resolve to the intended object and are not shadowed by another inner class or adapter. I also need to confirm that bind in the comment section cell sets the title the same way setTitle did, including the second argument. The comments-empty branch still makes the content visible and sets "暂时没有评论".

A test should pin down three things. The default parallaxHeight equals 300 times the density. The comment title reads "评论 " followed by the total when there are comments. A total of zero gives the title "评论" with the placeholder content visible. Opening an image should still create the pager dialog using the view's context.